The debug input handler no longer builds against the current game code. Several game-screen and world APIs it calls have been renamed or reshaped. The HUD widget, the message popup, the map scrolling call, the world pause call and the renderer's viewport accessor have all moved. The InputProcessor scroll callback now takes two float amounts instead of one int. The handler needs to compile again, and every debug key and the touch-to-world conversion should behave as before against the new APIs. Without that, desktop debugging of special-pack, quest popups, camera jumps and world taps is broken.

This handler is a grab-bag of desktop-only debug keys plus a touch helper. That helper converts screen coordinates to world space and decides between a tap and a drag. Every piece reaches into game-screen and world internals: hud.specialPackWidget, hud.showMessage, mapView.scrollTo, gameWorld.setPaused(true), and gameWorld.renderer.viewport.unproject in three places. Those members have been renamed elsewhere in the project, so this file simply fails to compile. The sibling scripts switch to gameWorld.worldRenderer.camera, suspendMainPass, and similar names, which confirms the new shapes.

The fix is mechanical, one call per key. O opens the video-gift widget via hud.videoGiftWidget.show(). T uses hud.showTextPopup with the same text and 2.0f duration. M sets the map controller's target Y to 100003 instead of scrolling the map view. W calls suspendMainPass() rather than setPaused(true). The three unproject calls go through worldRenderer.camera. I'd rather map to the existing renamed members than add compatibility shims on the game classes. Shims would keep stale names alive for the sake of debug code. The O key still calls buildingManager.getBuildingsById("special-pack") first, and I leave that alone. Whether pairing it with the video-gift widget is really the intended debug action probably deserves a quick look.

The scrolled override must match the newer InputProcessor signature, scrolled(float amountX, float amountY). Otherwise @Override fails. It still returns false and does nothing.

Edge cases are mostly semantic. mapController.setTargetY may animate toward the target rather than jump, and suspendMainPass may differ from a full pause. Both are acceptable for debug keys, but worth confirming by hand. The touch logic keeps its behaviour. The unprojection still happens in place on downPos, so the press point stays in world space. moved is set once the drag distance exceeds 20 and stays set until the next touch down. The tap point is still the release point, not the press point. A manual check should confirm that a tap at a known screen spot maps to the same world coordinate as before. It should also confirm that a short drag under 20 units still counts as a tap, and that O, T, M and W each trigger their replacement without exceptions.